The division spinner listener on the customer profile screen no longer builds: it refers to the profile's division-id list and division spinner by names the screen does not declare. Choosing a division should again load credit information for the configured division and show the chosen division on the button. Without a fix, the app cannot be compiled at all.

When a division is selected, this listener walks DivisionCodeList and compares each entry, ignoring case, with the trimmed LocationSettings.divisionCode. On a match it calls loadCreditInformation with divisionIds at the selected position and the id at the matching index. It then sets the btnSpinnerDivision label from the spinner's item at that position and returns. If nothing matches, it only sets the label after the loop. The logic is fine. The problem is that divisionIdList and divisionSpinner do not match what the profile class exposes, which is probably Divisionids and spinnerDivision.

I will point the listener at those existing names rather than renaming fields on the profile class, because other code probably already uses the current names. Other listeners, adapters and watchers have the same kind of mismatch and need the same alignment. None of this should change behaviour. A test should select a division whose code matches and check that credit information loads with the id at the matching index and that the label is set. It should also cover a non-matching code, where only the label updates.